The parameter-building code in RegisterActivity is noisier than it needs to be. In the log-file upload and in the registration request map, many values are first stored in single-use local variables (countryCode, appVersionName, osVersion, manufacturer, model, networkTypeStr, registrationID, fcmToken) and then put into the map on the next line. This doubles the line count and makes the keys harder to scan. I want these blocks tightened so each entry reads as one key–value line. The keys, values and behaviour should stay exactly the same.

Right now the log-upload block builds `params` by reading each value into a local such as `countryCode`, `appVersionName`, `osVersion`, `manufacturer`, `model` or `networkTypeStr`, then calling `params.put` with it. Nothing else in that block reads those locals. The registration map works the same way for `registrationID` and `fcmToken`. Inlining each call into its `put` is a pure readability change. Java evaluates a method argument before the call, so the value reaching the map is the same. The getters are still called in the same sequence as before.

In the registration method, `countryCode` is a separate variable, probably a parameter or field, that is already put into the map directly, so I leave that line alone. I only touch the locals that are declared and used right next to each other. I also keep the `logMap` copy and the password-removal logic as they are. Any exception from `NetworkUtils.getNetworkType().toString()` or the other getters is still thrown inside the same try block. The `catch (Exception ignored)` fallback, which starts `LoginActivity_` when `isRegisterSucceed` is true, therefore behaves as it does now. The `HashMap<>(9)` capacity hint stays as it is, since the number of entries doesn't change.

No other code should need changes. I still want to check the rest of the method that builds the registration map for any later use of `registrationID` or `fcmToken` before deleting them. A test, if one exists, should confirm that both maps contain the same keys with the same values as before, including an empty-string `fcmToken` when none is stored.